The dialog fragments override base-class hooks with single-letter names such as f(), e(), g() and h(). This makes it unclear which method sets up view models and which supplies the data-binding config. Readable, descriptive hook names are wanted throughout, so the fragments are understandable and safe to maintain.

In this bottom sheet, f() assigns viewModel from h(AssetsAccountListBottomSheetDialogViewModel.class) and sharedViewModel from g(SharedViewModel.class). e() builds the DataBindingConfig from the layout, variable id 17 and the view model. Nothing in the names tells a reader that h gives a fragment-scoped model and g gives the app-wide shared one. The same letters are not even stable across classes: TimePickerFragment uses h() for setup, g() for the config, and j/i as getters. I rename the overrides to initViewModel() and getDataBindingConfig(), and the getters to getFragmentScopeViewModel and getApplicationScopeViewModel.

Renaming only this class would break its @Override against the base. So the base classes, probably BaseBottomSheetDialogFragment and BaseDialogFragment, must rename their declarations together with every subclass, including the ones not reviewed here. The bodies stay as they are. A build is the main check, because any subclass still using a single-letter name fails to compile. A quick run should also confirm the sheet still binds its layout and shares SharedViewModel as before.